The fitness tags screen fails silently when tag requests fail, so users see nothing and don't know what went wrong. Reloading tags also appends duplicates to the common and optional lists. Failures should show their message, and each successful load should replace the previous lists.

Right now onTagsLoaded in FitnessTagsViewModel walks the returned list and sorts each FitnessTagModel. Type 1 goes into commonTags and everything else into optionalTags. It never empties those lists first, so a second successful load stacks new entries on top of the old ones. The fix is to clear both lists inside the existing non-null, non-empty check, before the loop. Clearing there, and not before the check, keeps the documented behaviour: a null or empty result leaves both lists unchanged. That way a blank response doesn't wipe out tags the user already sees.

Both onError callbacks in this class are empty bodies, so failures are swallowed. I'll show the server message in a short Toast, using the context the view model already has. I still need to check that context is valid there. I also need to check that the callbacks arrive on the main thread, since Toast needs that. Tests should confirm that loading twice leaves no duplicates, that an empty result keeps the earlier lists, and that an error surfaces msg.